The lambda and callback classes return the Unit value through an unclear alias, `R6.j_2.a`, rather than `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks just return Unit. Every return site across these classes should name `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same, and the code should be easier to follow.

In `PathSetter.l`, five of the six switch branches do their work and then return `R6.j_2.a`. One branch sets a field's value from the argument. The others take a `File`, get its path and call `setValueAndClearMessage` on a holder. Other classes do the same: `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter` store it in a local typed `kotlin.Unit`. That typing suggests `R6.j_2.a` is the Unit singleton under an unclear name, so I replace every use with `kotlin.Unit.INSTANCE` and leave the surrounding logic alone. I considered keeping one shared local per method, as some classes already do. I prefer a plain direct reference, because it changes the least in each method.

The change is not confined to this file. Every implementer of `f7.c_2`, `f7.a_2`, `f7.e_2`, `f7.f` and `f7.g_2` that returns the alias needs the same edit, and I have to find them across the project. Before I assume `R6.j_2.a` is dead, I still need to check whether anything else reads it. Any test should only confirm that each callback still returns the Unit value and still performs its side effect, such as setting the path and clearing the message.